Picking an episode filter choice that has no value (a null value) crashes the filter handler with a NullPointerException. The comparison against the current value should handle nulls on either side, so that choosing such an option is a normal filter change and not a crash.

In FunEpisodeFilterItemViewFactory, the item-selected handler calls chosenFeedFilterChoice.getValue().equals(mCurrentValue). When the chosen FeedFilterChoice has a null value, that dereference throws before the mResettingFromError guard is checked. A null mCurrentValue does not crash, but a null choice value does. The intent is that the parent is notified only when the value really changes, so I need an equality test where null equals null and null differs from any string. Guava's Objects.equal does exactly that, and Guava is already used in this file for ListenableFuture. That fits better than adding an explicit null check or reversing the operands, because mCurrentValue can be null too.

The same pattern appears in FunFilterItemViewFactory, FunSegmentedFilterViewFactory and FilterItemHorizontalViewFactory, so I'll change those as well. In the segmented factory, the comment saying a non-null choice value is needed should go. Tests should cover selecting a null-valued choice while the current value is non-null (one notification, no crash), and selecting null again while the current value is null (no notification).